The coupon check callback on the redeem-code screen is hard to read and maintain. Its base class, its callback interface, its entry method, its return value, and the analytics and toast helpers it calls all have short, unclear names. Nobody can tell at a glance what "RedCodeInputStatus" records or how the failure toast is built. The helpers and the callback types should carry descriptive names so the success, rejected-coupon and generic-failure branches are easy to follow. The behaviour should stay the same, and the callback should use the same conventions as the other redemption callbacks.

Today `CouponCheckCallback` extends `g.c.b.i_2`, implements `g.c.a.f_2`, and does its work in a five-argument method called `a`, which returns `g.h_2.a`. The method hides the progress bar and then takes one of three branches. On a true result it records "RedCodeInputStatus" through a `j_2` tracker with an `i_2` property object whose `h(true)` marks success, and it hides the error view. If the error code is 520001 or 520002, it records the same event with `h(false)` and shows the inline error view. For any other failure it records the event with `h(false)` and shows a toast through `m_2.a(SysApplication.instance, R.string.Oops, 0)`. The logic is sound. The problem is the names.

The fix is to use names that say what each piece is. The base type and interface act as a Kotlin lambda taking five arguments, so I'll extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function5`. The entry method then has to become `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`. The helpers get descriptive names: the tracker becomes `Analytics` with `trackEvent`, the property object becomes `EventBuilder` with `withSuccess`, and the toast helper becomes `AppHelper.makeToastFromResource`. I considered adding thin wrapper methods next to the old ones. That would leave two names for the same thing, so I'll rename at the source.

The override must be exactly `invoke` with five `Object` parameters. Otherwise this final class would not compile, because `Function5`'s abstract `invoke` would be left unimplemented. That dispatch is the part to get right. The branch conditions, the 520001 and 520002 codes, the `setVisibility` values of 8 and 0, and the event name "RedCodeInputStatus" all stay as they are. The toast still uses the application instance, so it still doesn't depend on the fragment being attached. The `PageUtils` import stays.

The same rename reaches beyond this file. `CityListCallback`, `BillCreateCallback` and `BillVerifyCallback` follow the same pattern. `BillVerifyCallback` has four arguments, so it maps to `Function4`. `PurchaseBillingListener` and `ActionFragment` import the renamed tracking and session types. I'll also need to check that `EventBuilder` really exposes `withSuccess`, that `Analytics` exposes `trackEvent`, and that `AppHelper` exposes `makeToastFromResource`, because a leftover short name anywhere will break the build. After the sweep I'll search the project for remaining references to the old names.

A test should call `invoke` through a `Function5` reference, so the override dispatch is actually exercised, and cover every branch. A true result should send "RedCodeInputStatus" with success true and hide the error view. Error codes 520001 and 520002 should send it with success false and show the error view without a toast. Any other error code, for example 0, should send it with success false and show the Oops toast. The progress bar should be hidden in every branch, and every path should return `kotlin.Unit.INSTANCE`.